QuickSearchActivity no longer lines up with the tab store or with its view binding. It still calls TabManager entry points by names the store no longer uses for these jobs: a two-argument clearStore for wiping tabs, createTab, and touchTab. It also reads binding fields by layout names the binding does not carry. The activity needs to work again against the current TabManager and binding. Tab wiping on exit, opening a new tab, marking the selected tab as used, and switching between the overlay and content views must all behave as before.

Today the activity talks to TabManager in three places with names that no longer match. When the activity finishes, it wipes tabs with clearStore(applicationContext, true) in private mode. Outside private mode it does the same with false, but only when AudioState.clearTabsOnExit() holds. When opening a tab it calls createTab. In selectTab it calls touchTab once the resolved id is not null. The reworked store elsewhere now exposes clearTabs(context, isIncognito) for wiping one mode's list. clearStore there takes only a context, and other callers already use clearTabs and clearStore that way. So the two-argument clearStore here no longer means "wipe this mode's tabs". The activity's intent maps onto clearTabs, openTab and markTabAccessed.

The view side has the same problem. The activity uses overlayLayout, contentLayout and actionButton on its bindings, both shellBinding and binding. The binding it now gets exposes state, bytes and code instead. Why these names were chosen is unclear. They are also not typed as View, so I cast each one to View before setting visibility or a click listener. I keep the mapping straight: state takes the place of the overlay, bytes the content, and code the action button. The non-private branch of the shell setup hides the overlay and shows the content. showTabsView does the same on binding.

I am not touching the logic, only the names. The private/normal flag passed to clearTabs stays true in the private branch and false in the clearTabsOnExit branch. The ordering around it stays as is: the active fragment is released and browsing data is cleared afterwards in the private path, and the setup lambda is launched after the wipe in the normal path. openTab gets the same arguments createTab got. markTabAccessed stays guarded by the null check on resolvedTabId and still gets isPrivateMode. An easy mistake would be to keep clearStore because the name still compiles in some form. But its meaning has changed, so doing that would skip wiping the per-mode list.

Other places probably need the same renaming: the setup lambda, the browsing-data cleaner, the tab list fragment, and the Java callers that call TabManager directly. Each caller is worth a look to confirm it picks the new name with the meaning it needs, and not just one that compiles.

A test should check four things. Finishing in private mode empties only the private tab list. Finishing outside private mode empties the normal list only when clearTabsOnExit is set, and leaves it alone otherwise. Selecting a tab marks it as accessed. Opening the activity outside private mode, or calling showTabsView, leaves the overlay view gone and the content view visible, and the action button still responds to clicks.